Every content-provider facade repeats the same boilerplate overrides: the authority lookup, empty index, initial-data and upgrade lists, and a getType that returns the matched table. This makes each facade longer than it needs to be and lets copies drift apart. Facades should only spell out what actually differs from the common case.

Today ContentProviderFacade declares getAuthority, getCreateIndexStatements, getCreateInitialDataStatements, onUpgrade and getType as abstract. So BehaviourFacade, like the user, voice feedback and sixpack facades, carries identical bodies: BaseContentProvider.getAuthority(context), Collections.emptyList() three times, and getTable(matchesUri(uri)). I'll turn those into concrete defaults in the base class with exactly those bodies. getCreateTableStatements and getTable stay abstract, since every facade really does differ there. Then I delete the copies from each facade. Facades that return something real keep their override, such as VoiceFeedbackFacade's initial inserts and whatever index statements the user and sixpack facades define.

In BehaviourFacade, once the overrides go, the BaseContentProvider import is unused and can go too. The Collections import is still used by the retained getCreateTableStatements, probably for singletonList, so I should check it before touching it. The Context and Uri imports may now be unused as well, so those need a look. Behaviour must not change. A test should check that a facade relying on the defaults still reports the app authority and returns empty index, initial-data and upgrade lists. It should also check that getType on a matched URI still yields that facade's table name and returns null for an unmatched URI.